The public materials request classes duplicate the fields of the internal request events. As a result, every cloud call copies columnId, menu id, offset, count, or the material id and type into a second object. That copying is easy to get out of step. Callers' request objects should be usable directly as the requests that are sent.

Today MaterialsCutContentEvent is a plain bean holding columnId, materialMenuId, offset and count. In MaterialsCloudDataManager, getMaterialsByColumnId builds a fresh ColumnContentListEvent and copies each of those four fields across before handing it to ColumnContentListReq and ColumnContentHttpCallBack. If a field is added to the inner event, the public class and this copy step both have to change, and forgetting either silently drops data. The same pattern exists for the column and download-URL requests.

I'll make MaterialsCutContentEvent extend ColumnContentListEvent with an empty body. It then inherits the same accessors, presumably with the same names, so callers' setColumnId/setOffset calls still compile. This needs a check. The manager can pass the caller's object straight through. The alternative is a shared mapper, but that keeps two parallel field sets to maintain. I'll do the same for MaterialsCutColumnEvent and MaterialsDownLoadEvent, and make MaterialsCutContentResp extend ColumnContentListResp, delegating contentList to the material list. The column path's cache key comes from event.toString(), so that string may now differ and deserves a look. A test should confirm that all four content fields reach the request unchanged.